Several screen test classes each carry their own copy of the same small helpers: tapping a list row with touch events, clicking a button found by its text, and letting the main looper run so delayed list loading and typing-pause searches finish. The copies have drifted. They wait different lengths of time, hold the finger down for different spans, and disagree on whether a text match must be clickable. I want one shared set of these helpers that every screen test uses the same way, so tests behave consistently and new tests don't copy-paste them again.

Right now OrderJobsTest, SettingsAdminJobsTest, SyncJobsTest and ReportJobsTest each define `tap`, and most define a waiting helper too: `settle`, `wait1s` or `later`. They idle the main looper for 500 ms, 1 s or 2 s. Two of them define `press`/`find`. OrderJobsTest's `find` accepts only a TextView that has click listeners. SettingsAdminJobsTest's accepts any TextView with matching text. I'll move one version of each into AlfaSTestBase, next to `idle`, `click` and `returnResult`. I won't make it a separate utility class, because the subclasses already lean on the base's static helpers.

For the wait I'm taking 2 seconds, the longest the copies use, via `Duration`. The lists load in chunks on a delayed handler and the search waits for typing to stop, so a longer idle covers every case. Idling past pending work costs only simulated time in Robolectric. `tap` sends a DOWN and an UP 20 ms apart and then settles, since the lists take row clicks through touch listeners. `press` requires the match to have click listeners. Without that, a label showing the same text as a button could be picked first.

The stricter match is the edge case to watch. SettingsAdminJobsTest presses things like "Zapisane ustawienia" and "Zapisz". Those views need their own click listeners, or `assertNotNull` will fail, so I need to check that suite. ReportJobsTest keeps its own Button-based `press`, which hides the base one. I'll just point its calls at `settle` and drop `later`. In each class the old imports that only the helpers used (from among SystemClock, MotionEvent, ViewGroup, Duration, Looper) become unused and need removing. The check afterwards is that all four suites still pass unchanged, with the taps and presses still landing on the same screens.